Word-history entries keep their word together with a from language and a to language. But the code reads and writes those languages through accessors called priority and position, and the click listener names the entry "pair". That misleads anyone who reads it. The history code should plainly say that each entry holds a word, a from language and a to language. Saved history must keep loading as it does now.

Right now HistoryItemShortcutClickListener keeps the entry in a field called pair. On click it puts the entry's text in wordEditText, moves the cursor to the end, and calls onDictionaryEvent with getPriority() and getPosition(). Those two values are really the from and to language ids: GDActivity stores inLang and outLang in them when it adds history, and HistoryAdapter passes them to langPairLabel. Nothing about the names says this, and the javadoc wording "pair" adds to the confusion. I'll rename the accessors on ArticleMessage to getLangFrom/getLangTo and setLangFrom/setLangTo, along with their fields. In the listener I'll rename the field to entry and tidy the param-prefixed names.

The serialized form must not change. Field numbers 2 and 3 stay with the same tags (16, 24) and the same default of 0, so stored preferences still decode. Every caller has to move over to the new names: GDActivity's duplicate check and insertion, HistoryAdapter, HistoryItemClickListener, and SettingsCodecTest. The test should still check that the word and both languages come back the same after a save and load.